Every M3U8 tag class that carries a single value after its name (version, media sequence, target duration, playlist type, allow-cache, program date-time, pre-fetch) repeats the same writing and string-formatting code and the same playlist-validity flags. This duplication makes the classes harder to keep consistent. I want it consolidated, with the written manifests and the toString output left exactly as they are today.

Right now TagModelProgramDateTime and its siblings each override write to call writer.writeTag(tagName, getValue()). Each also builds toString as the tag name plus ":" and the value, leaving off the colon when the value is null. Each one also restates validForMediaPlaylist, and several restate validForMasterPlaylist and isMediaSegmentTag. Only getValue, the equals/hashCode fields and a few flag values really differ between them. I'll add an abstract intermediate class under TagModel. It declares getValue as abstract and holds the shared write and toString. The classes then extend it and keep only what sets them apart. I prefer this to putting write and toString in TagModel itself, because tags with attribute lists or no value don't share this format.

I also want to drop the flag overrides that just repeat a default. That only works if TagModel's defaults really are true for validForMasterPlaylist, true for validForMediaPlaylist and false for isMediaSegmentTag. I still need to check that, or set those defaults. The overrides that differ stay: ProgramDateTime and PreFetch keep isMediaSegmentTag true, and the media-only tags keep validForMasterPlaylist false. Tests should pin down the write and toString output for both a null and a non-null value, and the three flags for each tag.